On the health ID card screen, tapping download or share sometimes leaves the loading spinner turning forever. If the card is already downloaded to the same path, nothing happens: no toast, no share sheet, and the spinner never goes away. If the download request cannot be built, the spinner also stays up, even though the error path is meant to hide it. A download can also fail when the image link on the fragment has not been set yet, even though the view model knows the card URL. The spinner should always clear, and a card that is already downloaded should share or confirm right away.

Right now every caller of enqueueDownload, whether the permission launcher callback or the three SDK branches in checkStoragePermissionAndDownload, calls enqueueDownload first and then sets binding.progressBar to VISIBLE. Inside enqueueDownload, the catch block hides the spinner because no completion will ever arrive. Since the caller shows the spinner after that, the catch's GONE is overwritten at once and the spinner is stuck. Swapping the order in every caller fixes this. The spinner goes up first, and anything enqueueDownload does to it afterwards is the final state.

The second problem is the guard at the top of enqueueDownload. When viewModel.getHealthCardFilePath() is non-empty and matches filePath (case-insensitively), the method does nothing. The file is already there, so DownloadManager sends no completion and the spinner stays. Any pending share request is also silently dropped. I'll add an else branch that treats this as an immediate completion. It sets downloadComplete to true, hides the spinner, and then either clears shareWhenDone and calls shareHealthCard, or shows a "Card Downloaded" toast. I could skip calling enqueueDownload when the file exists and handle it in each caller instead. But there are four call sites, and keeping the logic in one place means each of them gets it without duplication. The logic probably matches what the download-complete path does elsewhere, and I still need to check that the two agree.

Third, the request URL comes from pngUrl, which can probably be null if the fragment hasn't received it yet. In that case, Uri.parse(pngUrl) fails and the request is never enqueued. I'll fall back to viewModel.getHealthCardUrl() when pngUrl is null. If that is also missing, the existing catch still hides the spinner, and that now works because the caller shows the spinner first. Whether that catch actually covers a null-pointer failure depends on the exception type it declares, which I should confirm.

Tests should check four things. After a failed enqueue, the spinner ends up hidden. With a matching stored file path, the spinner is hidden, and share either runs once with shareWhenDone reset or the toast appears. A null pngUrl uses the view model's URL. On a normal download, the spinner is visible until completion.